ToolUtil is hard to read in places. The date parser that handles a trailing milliseconds field is called GetDate1, which says nothing about how it differs from GetDate. The double-Back-to-exit handler uses fully qualified java.util.Date even though Date is already in use, and it keeps elapsed time in a variable named "like". The goal is clearer names with behaviour left exactly as it is, so the class is easier to maintain.

GetDate1 parses a string such as "2026-12-16 08:30:00:250", where the part after the last colon is milliseconds. The existing test checks that it lands 250 ms after GetDate's result for the same base time. The name hides that, so I'm renaming it GetDateWithMillis. Adding a GetDate overload is an option, but both methods take a single String, so an overload can't tell them apart and a distinct name is required. Renaming a public static method breaks every caller, so I need to search the project for GetDate1 and update each call, including the test assertion.

In onKeyDown, QuickTime and now are written as java.util.Date. The class already uses the bare Date type in GetDate1's signature, so the short form refers to the same type. "like" holds the milliseconds since the last Back press, and I'm renaming it to "elapsed". Its cast stays as it is, and so do the 3000 comparison, the QuickOut reset and the toast. A test should confirm that the renamed parser still yields the same 250 ms offset.